The initializer decides whether to fall back to Logcat by checking whether an ErrorLogEntry handler is attached to Logger2. It does this at four places, each locking on the logger from the outside and reading its handler list directly. That duplicates the locking discipline in callers and ties them to the logger's internals. The check should instead be one self-contained query on the logger.

In four places the initializer writes the same expression: synchronized on Logger2.log, then handlers.any { it is ErrorLogEntry }. It negates the result to decide whether to call Log.e with the "Tapsell" tag. Correctness depends on every caller remembering to take the logger's own monitor before reading handlers. It also depends on the Logger's add and remove methods synchronizing on that same object. I expect they are @Synchronized, but I should confirm that. Otherwise the external lock guards nothing.

I'll give Logger a @Synchronized hasHandler(predicate) that runs handlers.any(predicate) under the instance lock. Then I'll replace all four call sites with Logger2.log.hasHandler { it is ErrorLogEntry }. Keeping it predicate-based, rather than a hardcoded check for ErrorLogEntry, keeps Logger unaware of that type and stays flexible. Behaviour should not change. The lock object is the same instance monitor, and the Logcat fallback still fires only when no matching handler exists. A test should attach and detach an ErrorLogEntry handler and assert that hasHandler reports it correctly. Ideally it should also check that it doesn't race with concurrent removal. Other callers that read handlers directly probably merit the same treatment.